Null checks in BaseFragment, such as those in mPrint, go through a helper with the unclear name c.o.b.Intrinsics and single-letter methods. Nobody can tell what they check without opening it. They should use the Kotlin standard library's Intrinsics under its readable names, consistently across the codebase.

Today mPrint calls Intrinsics.b on fragment, tag and msg, with the labels "$this$mPrint", "tag" and "msg", and then does nothing else. The only point of those calls is a parameter null check, and the name b does not say that. The same helper, plus a similar one called f_2, shows up in holders, events and requests. I want one clear source, kotlin.jvm.internal.Intrinsics, rather than renaming the local helper, so that checkNotNullParameter and checkNotNullExpressionValue read the same everywhere.

I need to confirm that c.o.b.Intrinsics.b really behaves like checkNotNullParameter, which probably means throwing on null with the given name. Otherwise callers that pass null would see different behaviour. I keep the label strings unchanged. The Kotlin standard library also has to be on the classpath, and that still needs a look. A test should pin down that mPrint throws when any of its three arguments is null and returns quietly when all are non-null.